Adapters that add the rental tag to an order description call a basket helper that is imported from several different packages (app.util2, util, util2). I want one view-level home for that helper, so every list shows the tag the same way and stray copies cannot drift apart.

In this adapter, the bind code sets productDescription on kvOrderDes and then calls BasketInfoHelper.applyRentalTagToKeyValueView on that KeyValueFarCLView. The other adapters make the same call, but their imports point to app.util2, util or util2. So there is either more than one copy of the helper or some stale paths, and they may not stay in sync. The function only styles a view, so I am moving it into a single view-focused utility under app.util2. It keeps the same name and signature. That way each call site only changes its import and its receiver, and the call still runs right after the text is set, because the tag depends on that text.

I considered keeping BasketInfoHelper as a thin delegate. I am not doing that, because it would keep the duplicate paths alive. AccountSaleAdapter is Java, so the new function must be callable statically from Java. That probably means @JvmStatic on an object, or a top-level function, and I still need to check which. After the move, I will search for any remaining BasketInfoHelper references and delete the old copies. A test should confirm that a description which should carry the rental tag still gets it after binding. It should also confirm that a recycled row reused for a non-rental item does not keep the tag. I still need to check how the helper handles that case.